The admin supplier listing at /admin/fornecedores does not page correctly when unfiltered. Asking for a later page of a given size should return that slice in a stable order, and the total should count every person. Otherwise admins cannot browse the full list.

The existing test for /admin/fornecedores only covers a filtered query that returns a single match (id 2, CNPJ 05887306000118) and the not-found case, whose message is "Pessoa não encontrada!". With one match, paging is never exercised. I suspect the Oxy-backed query either ignores the page and size parameters, derives the total from the fetched slice instead of counting all rows, or has no deterministic order, so a later page is unpredictable. Another Oxy resource, /api/acordos-sem-recurso, has a test for the same kind of paging fault, where a filter must reach beyond the first page. So I want to check how this endpoint builds its count and its offset, and fix it there, not patch the response afterwards.

The fix needs a stable ordering, probably by id, so that a given page always holds the same rows. It also needs a count that covers the whole set. The test should request page 1 with size 2. It should check that totalElements is 7, the number of persons in the fixture, and that the content ids are exactly 101 and 102, in that order. I'll use Hamcrest's contains for the ordered match, which means adding its static import.